After a new class is saved and the screen rereads it, the class editor still acts as if the class were new. Choosing Edit and then Cancel leaves the screen, where it should stay on the saved class. A later save should also update that class, not add it again. Cancel should restore the class as it was last saved.

Today isNewClass is set in onCreate and never changes. It picks the add or update transaction on save, and it makes Cancel leave the screen. originalClass is the snapshot Cancel restores from. When onAppDataLoaded rereads classModel from PaxisApplication.dataModel.getClass(classGuid), neither of these is refreshed. So once a new class has been saved and reread, Cancel still closes the fragment. A second save probably goes out as an add again. Cancel would restore the stale pre-save snapshot.

The fix belongs where the reread happens. Once classModel is rebuilt there, I take a fresh copy into originalClass and clear isNewClass. That path only runs when the class exists in the data model, so clearing the flag there is sound. I also update the two field comments to match.

The test should save a new class and wait for the shown model to be replaced. It then does Edit followed by Cancel, and checks that the ClassEditFragment stays in content_frame and still shows the saved name.